The project carries its own clamping helpers (coerceInInt, coerceInFloat) that duplicate what the Kotlin standard library already offers. Clamping should go through the standard library's coerceIn at every call site, with the same results, so that one shared, well-known implementation does the job.

In GuideWindowFunction, windowCap is computed by clamping windowDays to 1..7 with app.common.UtilsKt.coerceInInt and multiplying by 86400000L. Other places do the same kind of clamping through CommonUtilsKt: the popup x position, the guide selectedIndex bound of guideDays times 48, and the progress and weight floats. The standard library's kotlin.ranges.RangesKt.coerceIn does exactly this for int and float. I am switching call sites rather than reimplementing the helpers in terms of coerceIn, because the goal is to stop relying on the local ones at all.

One edge case matters. coerceIn throws when the minimum is greater than the maximum, and I have not checked that the local helper does the same. The popup call uses a computed upper bound i4, so I should confirm it cannot be negative. The other bounds are constants or clamped values. The now-unused CommonUtilsKt imports go away, and any remaining callers of the helpers still need a look. A test should pin down that 0 days becomes 1 and 9 days becomes 7 for windowCap, and that progress of 1.4 still draws as 1.0.